The mock LSP bootstrap installs its intrusion policy with a fixed UUID on every call, including delta bootstraps, so repeated runs try to create the same policy again. It should behave like the parent bootstrap and only install data on a full bootstrap.

Right now `LSPBootstrapMockData.bootstrapEntities` ignores its `deltaBootstrap` argument. It builds the service and repository params, creates an intrusion policy whose UUID is pinned to a constant so mock clients can find it, and calls `intrusionPolicyRepo.create`. Nothing checks whether that policy already exists. The existing comment even admits that a repeated run tries to create it again. A delta bootstrap is exactly such a repeat, so it hits a duplicate create on a fixed UUID. The override is drifting from the parent, which, as the new comment will say, only installs on a full bootstrap.

The simplest fix is to return early when `deltaBootstrap` is true, matching the parent. I could instead look up the policy by UUID first, but that only guards this one entity. The settings and everything after it would still need their own checks. An early return keeps the whole method consistent, and the stale comment goes away. A test should call the method with `true` and check that no repository create happens. It should also call it with `false` and check the policy with that UUID gets created.